On the nearby-users list, non-VIP users hit several problems. When the list refuses to load more for a non-VIP user, the loading indicator keeps spinning. Pull-to-refresh does not start over from the first page, so after reaching the limit once, refreshing keeps showing the "become VIP" prompt. The prompt can also appear on the very first page load. Separately, location updates keep running when no previous position has been saved, and they are not shut down when the screen is destroyed, which wastes battery. All of these should behave correctly.

In the data-loading path, `checkVip()` returning false makes the method return right away. Nothing tells the base refresh list that the load is over, so the spinner stays visible. I'll call `finishLoading()` before returning there. `onLoadDataDIY(boolean isRefresh)` never resets `mPage`. A refresh therefore runs `checkVip()` with the old, already-advanced page count and trips the limit immediately. Resetting `mPage` to 0 when `isRefresh` is true, before the check, makes a refresh count as a fresh start.

The limit condition fires when `mData.size() >= mNearbyPages * PAGECOUNT` or `mPage > mNearbyPages`. On the first load `mData` may still hold the previous full set, so the size test alone can show the dialog and call `setNotifyHasMore(false)` before the user has paged at all. Adding `mPage > 1` to the size test limits it to real pagination. The separate `mPage > mNearbyPages` test stays as it is. A test should check four things: a refresh after reaching the limit loads page one with no dialog, the first load never shows the prompt, paging past the limit still shows it, and loading always finishes when the check fails.

For location, `onLocationChanged` returns early when `ConfigWrapper` has no stored `l99.com.key_latlng`, but the manager keeps delivering updates. The existing cleanup in that method removes updates and nulls `mLocationManager`, but only on its other path. I'll move that into a small private helper that null-checks, calls `removeUpdates(this)` and `destory()`, then nulls the field. I'll call it on the early-return path and in `onDestroy`. Because of the null check, calling it twice is harmless. I'll also check whether `initGps` can recreate the manager after it has been stopped.